The DAO session is not a standard greenDAO session, so code written against the usual session (the base-session constructor path and per-DAO accessors) cannot use it. Its getDao lookups are keyed by the old entity classes (Country, City, Stream, Radio, RadioCity, RadioGenre, RadioListDetail, UserSelectedEntity), while the entities and DAOs now work with the GDAO-prefixed classes. Lookups by the types in use therefore fail. The radio-city DAO also has no field, so it can only be reached through getDao. The session should behave like a normal greenDAO session and expose every DAO in the usual way.

Today DaoSession is a standalone final class. Its constructor takes the database and a map of configs, builds one DAO per entity, and stores each one in a private HashMap through a public final registerDao(Class, org.greenrobot.greendao.a). Most DAOs are held in public final fields. The radio-city DAO is only a local variable in the constructor, so outside code can reach it only through getDao. The map keys are plain entity classes such as Country.class, Stream.class and UserSelectedEntity.class.

Those keys no longer line up with the entity types. The stream DAO is being made generic on GDAOStream and casts to it when binding and setting keys. UserSelectedEntity is being renamed GDAOUserSelectedEntity. A lookup by GDAOStream.class, or any other prefixed entity, finds nothing in the map. There is a second gap: DaoSession does not extend AbstractDaoSession, so anything that expects a standard session cannot take it. Examples are entities resolving relations through getGDAO…Dao accessors, and the new _queryGDAORadio_GDAOStreamList on GDAOStreamDao, which a radio entity would call for its stream list.

My plan is to make DaoSession extend org.greenrobot.greendao.AbstractDaoSession and call super(database) before any other work. registerDao will take AbstractDao instead of the unclear `a` type. I will re-key the prefixed entities: GDAOCountry, GDAOCity, GDAOStream, GDAORadio, GDAORadioCity, GDAORadioGenre, GDAORadioListDetail and GDAOUserSelectedEntity. State, Genre, RadioList, Podcast2, Settings2, Operation2 and AppUsageEvent keep their current keys. I will promote radioCityDao to a public final field and add the conventional getter for each of the ten DAOs that accessors are expected for. I am choosing the subclass route over writing my own accessors on the standalone class because the base session is the contract that generated-style entities are written against, and a lookalike class would not satisfy it.

There are edge cases I need to check. The DAOs still extend org.greenrobot.greendao.a, so I have to confirm they are assignable to AbstractDao, or registerDao stops compiling for every call. Because registerDao is public final with the same signature the base class probably uses, I need to check two things: whether it now overrides the base method, and whether getDao reads this session's daoByClass map or the base's own map. If getDao reads the base map, lookups would silently fail. The getter for the user-selected DAO returns the userSelectedEntityDao field, while registration passes userSelectedEntityDaoRef. Those should probably be the same instance, and I will check that. The class comment says the radio city DAO has no field, so it needs updating. The getDao example with State.class stays valid, because State keeps its key.

Callers have to follow the change. Anything calling getDao with Stream.class, Radio.class, UserSelectedEntity.class and the other old keys will now throw. Call sites outside this class still need a review. The Kotlin query helpers are moving podcast operations under Podcast.Queries, and that goes along with this. The renamed entity also gains getN_ord and setN_ord, probably for property-style access from the session side.

Tests should check several points. getDao with each prefixed entity class returns the same instance as the matching field and getter. getDao with the old key classes no longer resolves. radioCityDao is non-null and equals getGDAORadioCityDao(). The session can be passed where an AbstractDaoSession is expected. One more test should check that _queryGDAORadio_GDAOStreamList returns only the streams of the given radio, in ascending rank order.